The doc comments on the callback code holders all say the same vague thing, "the codes named for the debug logs". That makes it look as if the constants exist only for logging, when they are really the values of specific callbacks. Each holder's comment should say which callback it serves and mention the debug-log naming as secondary. The call class also has a few awkwardly wrapped or wordy comments that should be tidied while we're at it.

Every one of these holders (DataChannelCommand, RegistrationStatus, VideoDirection, MeetingPointConfigCommand and MeetingPointControlCommand) opens with a doc comment that reads as if the constants exist only to label log lines. They are actually the codes delivered by particular callbacks: data channel, user registration, video and screen share direction, meeting point config and control. So I'm rewording each one to name its callback and to say the constants are "also named in the debug logs". I'm keeping the note that they cannot be subclassed. Where the new sentence runs past the line width I wrap it onto a second comment line. This is documentation only. No constant values or signatures change, so nothing behavioural needs a test beyond the build still compiling.

In CallImpl I'm doing matching cosmetic cleanup. I drop a stray blank line after frameCount is reset in the media projection setup. I rewrap the ACTIVE case comment so no line overflows, keeping its meaning: the event comes from the ACTIVE_WEBRTC or ACTIVE_DRIVER secondary callback. I also shorten the two-line note above the TelephonyManager network type switch to a single sentence saying unlisted types stay UNKNOWN. None of the switch logic or status assignments change.